The dialog state setter in the feedback code depends on opaque helper types such as `V0.y_2`, `Z_2`, `C0.s_2` and `C0.t`. Its focus branch casts the argument twice and calls an unclear `a()` method. It should read focus through the standard Compose focus API so the code is understandable and maintainable.

`DialogStateSetter` writes into a single state holder, and the mode picks what gets written. In mode 10 it casts the argument to `C0.s_2`, casts it again to `C0.t`, and stores the result of `a()`. Nothing says what that call means. The imports `V0.y_2` and `app.state.runtime.Z_2` are just as unclear. From how they are used, they are probably layout coordinates and a mutable state. I want to import `FocusState`, `LayoutCoordinates` and `MutableState` directly. I'll alias the last two to `y_2` and `Z_2` so the rest of the class compiles unchanged for now, rather than renaming every use in one pass.

For mode 10, I'll cast straight to `FocusState` and write `isFocused`. I'm assuming `a()` meant "is focused". I still need to check that assumption, since a different flag such as `hasFocus` would change behaviour for child focus. Callers that currently pass the old focus type also need a look. A test should show that mode 10 sets the state to true when a focused `FocusState` is passed and to false when an unfocused one is passed. The default branch should stay the same and still treat the argument as a String.